The expandable list models implement interfaces imported from several packages: `expandable.LearningStatisticsState`, `c4.LearningStatisticsState`, `expand.LearningStatisticsState` and `recycler.HomeUiState`. They should all implement one shared expandable-item contract. Then list code can treat chapters, sections and items uniformly, and nullable sublist elements stop leaking into the adapters.

Today `SectionModel` implements `LearningStatisticsState` from the `expandable` package. It overrides `itemSublist` as `List<Any?>?`, and its getter returns `itemList`. Sibling models point at same-named interfaces under `c4` and `expand`, or at `recycler.HomeUiState`, so there is probably no single type the recycler code can depend on. I am moving `SectionModel` onto `recycler.ExpandableItem` and narrowing `itemSublist` to `List<Any>?`. `itemList` presumably has non-null elements, so the getter should still type-check, but that needs a look. The property keeps its `@Json(ignore = true)`, and it stays outside the constructor, so parceling and equality are unaffected.

This file cannot change alone. `ResourcesDetail`, `ChapterList`, `Section`, `Chapter`, `Item`, `ItemV2` and `SectionV2` all switch to the same interface and the same sublist type, or the override signatures will not match. Adapters that read `itemSublist` need checking for null-element handling. A test should confirm that `itemSublist` still returns `itemList` after a value is assigned to it.